When a student signs in and their bus has no tracked position yet, the home screen (ViewStatus) misbehaves instead of simply showing the map without a bus marker. It should stay usable, with the "not using transport" view hidden and no marker drawn. Otherwise a new day's empty tracking data breaks the student's main screen.

ViewStatus reads the bus's tracked route from the transport response, the Route list that becomes Table1. It probably assumes at least one position is there, and takes the latest entry to place a marker and centre the map. When the list is empty, as it is before a bus has reported anything, that lookup likely fails or drops to a wrong branch. I want the code to check for an empty route and then skip the marker while still treating the student as someone who uses transport. I prefer that to rendering a placeholder marker at a default coordinate, because a marker at a made-up spot would mislead.

To test this, I extend the existing bus-tracking test. It clears the Route list for transport "1001" in the fake server state and signs in student1 again. It then asserts that R.id.notuse is not shown and that the map holds no markers. Any other screen that reads the same route data probably needs a look for the same assumption.